The share callback that loads child info builds its share-menu entry with a separate ShareInfo class from the common package. Other share callbacks build theirs from a UserInfo object. This one should do the same, so share data uses one common type throughout and stays consistent.

Right now ChildInfoLoadCallback checks that the sign flag is true and the data is non-null. If so, it wraps the data in an AppSignInfo, creates a ShareInfo from the common package, disables it, uses the sign info's address as the nickname, sets the sign info as its profile, and hands it to the share menu. The same job is being moved to UserInfo elsewhere: ShareInfoCallback, AppShareCallback and ShareImageCallback, and ShareImageResponseListener now passes sign info to UserInfo.setProfile. So the fix here is to import UserInfo and build one instead, calling the same setEnabled, setNickname and setProfile methods. I also update the comment to name the new type. I keep the local variable name shareInfo, because renaming it adds churn and gains nothing.

The cast on data and the behaviour when sign is false or data is null stay as they are. I still need to check that whatever OneKeyShareLauncher method receives this object accepts a UserInfo, and that no other code still depends on the common ShareInfo class before it goes away. A test should confirm that a successful signed response passes the menu a disabled UserInfo whose nickname is the address and whose profile is the AppSignInfo.